The end-to-end test for the tax declaration only checks that two salaries and a deduction produce the taxable income, and that the XML carries it along with the care-of line. Wealth, securities income and the tariff page's tax computation are never exercised. A break in the securities column totals, the annex totals, the day count of the tax year or the federal tax computation would go unnoticed. The test should cover these paths too, from the inputs through the recalculated declaration and tariff page, and on into the e-filing XML's taxable wealth.

The test theTaxableIncomeFollowsTheSalariesIntoTheXml sets netSalarySt to 60000 and netSalaryEg to 40000 on the declaration module, and pilier3aSt to 6000 on the second annex. It asserts number015 and number019 at 94000, then raises the first salary to 80000 and expects 114000. After that it fills in the reference numbers, the birth date and PostCareOf, builds the document with TaxDeclarationXml, and checks RevenuImposable and Chez. So it only proves the income formulas and the XML mapping of that one amount. Securities, wealth and the tariff page, which hang off the same formula machinery, go untested.

I want one scenario that passes through more of the formula graph. I'll add two rows to the securities table with the existing securities(taxData) helper. Each row gets a tax value in column WH.NR005 and a gross yield in WH.NR008: 10000 and 300 in the first, 20000 and 500 in the second. I find the columns by name with findColumn instead of fixed indexes, so the test doesn't depend on column order. The annex-1 SecuritiesPage.totalRevenueII should then read 800. That income flows into number015 and number019, which become 94800. The tax values should produce taxable wealth number032 of 30000.

I'm adding these assertions to the existing test rather than writing a separate one. The point is that all of these values come out of a single data set, and that a later salary change ripples through to the tariff page. A second test would need its own setup and would not show that interaction.

For the tariff page I fetch module 22 and cast it to TarifPage. I'll add imports for TarifPage and PropertyFields. Number002 is read through DataTools.doubleValue and should be 360, the day count of the tax year under the calculation's convention. I probably shouldn't assert an exact federal tax (Number018): the tariff tables may change, and a hard-coded figure would make the test brittle. Instead I record the value, require it to be positive, raise the salary, and then require it to be strictly greater. Number005 should mirror the new taxable income of 114800, which shows that the tariff page picks up the declaration's recalculated income and not a stale copy.

On the XML side I'll pull BaseTaxation into a local variable and assert RevenuImposable as 114800 and FortuneImposable as 30000. I keep the existing practice of stripping non-digits, so formatting such as thousands separators doesn't matter. The Chez check stays as it is, and so does the teardown that sets the main module's data storage to null.

Things to double-check: that module 22 really is the TarifPage in this configuration, or the cast fails. That the securities helper yields a table with at least two rows, or setDoubleValue on row 1 may fail. That wealth involves no deductions or thresholds that would move number032 away from the plain 30000 sum; if it does, that expectation needs a look. The Javadoc should describe the broader scenario: securities column totals, annex totals, the tax-year days, and the tariff taxes following a salary change.